The Lottie splash plugin has no sample host showing how an app wires it in. We need a minimal example activity that shows the splash, then a progress spinner that pauses and resumes with the activity lifecycle. A test should confirm that this sequence works end to end.

The existing LottieSplashPluginTest drives the plugin directly. It calls load, animateSplashScreen and getProgressView and checks the controller's pause and resume. Nothing runs the plugin the way a real Activity would. I'll write a small ExampleActivity. It builds a FrameLayout with placeholder text and loads the plugin with settings taken from an optional "settings" intent extra. It runs the splash through ViewProvider(layout), and when the splash finishes it adds the progress view. onPause and onResume forward to handle?.controller, so nothing breaks while the handle is still null during the splash.

The new test builds the activity with Robolectric and idles 100. It then finds R.id.animation_view and walks two parents up to the FrameLayout. While the splash is up, the layout's only child should be the splash's parent. The test checks that the splash animates, then idles 1100. Index 1 should then be the spinner, and it should animate after a short idle. Pausing the host should stop it. The idle timings probably depend on the default splash duration and still need a look.